Saving a search should not create a duplicate when the keyword is already stored. Today the duplicate check treats % and _ in the search text as wildcards, so "50%" can match a different saved keyword. Match the whole keyword literally, still ignoring case.

Right now insertSearch looks up existing rows with SearchDao.Properties.Keyword.like(search), ordered by Timestamp descending. The lookup runs on the calling thread as soon as insertSearch is called, and only the insert waits for subscription. With no wildcards added, like() compares the whole keyword. But any % or _ the user types is still read as a pattern. So a search containing them can match some other stored keyword, return that row's id and skip the insert. SQLite's LIKE is also case-insensitive only for ASCII, and callers probably rely on that.

I keep the case-insensitive behaviour but drop pattern matching. I use a PropertyCondition on Keyword with "=? COLLATE NOCASE" and bind search as the parameter. Escaping % and _ inside like() would also work, but it needs an ESCAPE clause and hand-written escaping, so equality is simpler. NOCASE, like LIKE, folds only ASCII letters, and the comment should say so. The new condition needs the WhereCondition import. Tests should cover three cases: a search with % or _ does not match a different keyword, a differently cased ASCII keyword still returns the existing id, and an exact match inserts nothing.